Several local variables in SMBLInterface carry names that say nothing, or say the wrong thing, about what they hold. The calibration helpers call the slope and intercept "First" and "Second". The sensor scan keeps a detect-range match in a flag named as if it tracked a changed value. Short names like "b" and "tempfor" stand for a command buffer, a write result and a read length. Two init methods call their channel argument "sm_handle". Readers have to decode each one against its use. Rename these locals so each name matches its meaning, with no change in behaviour.

Today calc_wind_vane and calc_wind_speed compute a line through two calibration points. They store the result in coedefine, the vane as slope then intercept per segment, the speed as start point, slope and intercept. The values sit in locals named First and Second. The comments next to them already say "slope" and "intercept", so the names only fight the comments. I want the locals to read slope and intercept so the formula intercept = xy2 − slope·y2 explains itself.

In the sensor scan routine, val_ischanged is set only when callback_val falls within detectValue.nminV and nmaxV inclusive, and then the detect flags are raised. Nothing about it tracks change. It is a range-match result, so inRange fits. The two SCC_READ_ADDRESS_DATA branches copy nsccReadbyteNum into tempfor, replace 0 with 4 and pass it as the read length. That is a read length, so readLen.

The stop command for SMBL_KTYPE_MOTION_B_PENDULUM and the rate command in measureStart_init both build a four-byte array named b that holds the command byte. I'll call it cmdBuf in both places so they read alike. Init_photogate_digital0x1e reuses b as the boolean write result, and Init_soilMoisture uses b for each read's success. Those become written and readOk. In both methods the first parameter is named sm_handle but goes straight into the I2C helpers. Those helpers take the same value that other callers in this class call ch, so I'll rename it ch. Parameter names don't affect callers in Java, so the call sites stay as they are.

I could instead pull the line-fit arithmetic into a shared helper, since both calibration functions repeat it. That would change structure and the index layout handling, which goes beyond a naming pass. I'd rather keep this purely a rename so it can be reviewed at a glance. Similarly, I won't touch the unguarded division when y1 equals y2. The comment already documents the infinite or NaN result, and changing it is a behaviour decision for another task.

Edge cases are mostly about scoping. The two cmdBuf declarations live in different methods; the one in the switch case must not collide with another b or cmdBuf declared elsewhere in the same switch, so I'll check the surrounding cases. The readLen locals are declared inside separate if-blocks, so the reuse is fine. The new names must not shadow fields; readOk, written, inRange and slope are probably unused as fields, but I'll search the class to confirm. Logged text stays identical apart from the variable feeding the photogate message, which prints the same boolean.

Nothing else should need to change since every rename is local or a parameter. For verification, a test pinning calc_wind_vane and calc_wind_speed output is worthwhile. Through reflection or a package-visible wrapper, param[0] = (5, 10) at index 0 should store 0, 0.5 and 0 for speed, and (90, 100) should give slope 0.9 and intercept 0 for the vane. Beyond that, compiling and confirming identical behaviour of the detect range check at the nminV and nmaxV boundaries is enough.